Pressing the proceed button in the money transfer dialog freezes the app until the server answers. The transfer request runs on the main thread, and this only works because the HTTP helper turns off Android's block on network calls from the UI thread. The transfer should run in the background with the progress indicator visible, and the summary should still appear once the answer arrives.

Today doRequestTransferbb12 in the beneficiary list adapter calls CustomHttpClient.executeHttpGet inline from the click. It parses the JSON into a line in splitlist and builds the summary when i equals i6. That call is only allowed because executeHttpGet sets a permitAll StrictMode thread policy first. My plan is to move the request and the parsing into a Runnable on AsyncTask.SERIAL_EXECUTOR, since the split transfers should still go out one after another and keep their order in splitlist. The summary then has to be shown on the main thread. Once nothing calls the helper from the UI thread, I can drop the StrictMode override. Other callers of executeHttpGet still need a look to confirm none of them run on the main thread.

For the test, the shared transfer helper assumed the Info dialog already exists when the click returns, and that no longer holds. The test should type the customer number and click proceed itself. Right after the click it should assert that lineProgress is VISIBLE, which proves the main thread was not held. infoAndBackToList should then wait until the dialog has textViewmsg1 before reading the summary, and the summary format check stays the same.